When players advance with "next level" past the last level of a size, the game jumps back to the smallest size too early. The largest board size is never reached this way, so its levels are skipped. The walk should visit every level of every size up to and including the maximum before wrapping around.

When the current level is the last one for actualSizeNumber, the code checks actualSizeNumber+1>=maxSize to decide whether to wrap back to level 0 of minSize. That condition fires while the current size is still one below maxSize. As a result, the step that would move to size maxSize is turned into a wrap, and maxSize is never visited. With a maxSize of 10, the player goes straight from the last level of size 9 to minSize. The fix is to make the bound strict, actualSizeNumber+1>maxSize. Then the wrap happens only after the last level of maxSize itself. I change only the comparison, not the else branch that advances the size, so the rest of the advance path stays as it is.

I still need to check that maxSize really is an inclusive size that has levels. I also need to confirm that getLevelsNumber handles it, and look at any backward "previous level" path that may have the mirror-image off-by-one. A test should step through from the last level of maxSize-1 and expect size maxSize, level 0. From the last level of maxSize it should expect minSize, level 0.